The offline data import that runs after storage permissions are granted uses its own first-run flag. It can therefore run again, or run a second time, even though onCreate already tracks first launch. The import should happen exactly once per install, whichever path triggers it.

Once both read and write permissions are granted, the permission callback reads a "my_first_time1" boolean from the "MyPrefsFile" preferences. If that is true, it starts LongOperation and clears the flag. Per the new comment, onCreate keeps its own first-run flag in a preferences file named by getPackageName(), under a key that is also getPackageName(). These two flags never see each other, so the import can run from both paths. That probably means duplicate offline data or wasted work. I'll point the callback at the same file and key as onCreate, rather than adding a third flag or trying to sync the two. One source of truth is simplest. I still need to check that onCreate really uses those names and defaults to true.

onData still runs every time, which is intended. Existing installs that already set "my_first_time1" will now read the package-name flag instead. Whether that triggers one more import depends on what onCreate has already written. A test should grant permissions on a fresh install and confirm LongOperation runs once. It should also confirm a relaunch or re-grant doesn't start it again.